The helpers that classify a file being uploaded, sent or received, and give its display label, have names suggesting they return a stored record's id. What they return is probably a message type. Names that say what the helpers do would stop callers misreading them.

In the upload task's constructor, FileRecordUtils.getRecordId(context, file) gives an int that is kept in messageId. On success and on failure, FileRecordUtils.getRecordLabel(messageId) turns that int into the file label used in the progress text. The int is probably a kind of message, such as a file-type category, and not a database key. Reading "record id" here suggests a lookup that likely does not happen. I rename the two helpers so their names describe resolving a message type and labelling it. I keep the call sites and the status strings as they are, and I leave the messageId field name alone to keep this change small.

I rename the helpers instead of adding aliases, so only one name stays in use. That means every caller has to move together. The send task and the receive task call the same pair and need the same update. The send and receive tasks also still need a check that their status references all point to FileTransfer.Status. A test should show that, for a given file, the resolved value and the label are the same as before the rename.